The public fields that GameConfig fills from cfg.bin have names that no longer match what the data actually is. "frameData" holds per-hero skill unlocks. "pointTable" and "indexTable" hold level tables and level caps. "actionNames" holds message strings. "mapPrefix" is parsed as a part number. "flagA" through "flagD" say nothing about what they toggle. Anyone reading the battle, script or options code has to trace each field back to its use to know what it means. The fields should be named for their real meaning, with no change in behaviour.

Right now GameConfig.load reads cfg.bin as a fixed sequence of values. The strings and the ints are read in order, and the four booleans come after effectPrefix. Then come the item names, then a triple array of (string, int, int) entries. Two strings follow, then a string array. Next is a short[][] filled from index 1, then extraNames, an int[][], and a final int[]. The parsing is correct. The trouble is that the field names describe shapes or guesses, not meaning. Since the callers show what each field really is, I can name them from that.

The uses show what each field holds. In ScriptEngine and BattleScreen, frameData[tableIndex] is walked in steps of 2 and every other entry is compared with the fighter's level, so it holds (level, magic) unlock pairs: skillUnlocks. pointTable[tableIndex - 1] drives stepStart and the level maximum through table[0] and (length - 1) / 8, so it is levelTables. indexTable[0..2] overrides that maximum depending on item flags 4 and 5, so it is levelCaps. flagA gates that whole cap block, so it becomes enforceLimits. flagB gates the revive prompt when enemyCount reaches zero, so it becomes reviveEnabled. actionNames is passed into "info" messages and dialogs, so it becomes messages. mapPrefix goes through Integer.parseInt and then into the save store name, so it becomes partNumber.

In OptionsScreen, names and offsets feed fillMenu, and lengths[row] is switched on to choose a menu command. That makes them menuLabels, menuTargets and menuCommands. assetPrefix becomes the panel title, so pageText. musicPrefix goes to openLink, so linkAddress. flagC and flagD have no use I can trace with confidence. I'll call them slotLocking and softKeyTrigger, and I still need to grep the rest of the project to confirm those readings.

I am keeping this to a rename only. Wrapping the fields in accessors or a config object would be tidier, but it would touch every call site for no gain in behaviour. The read order in load must stay exactly the same. I change only the target of each assignment. The skill-unlock array is still sized readInt() + 1 and filled from 1, and I update its comment to say it holds per-hero (level, magic) pairs. extraNames, itemNames, spritePrefix, effectPrefix, startScript, gameTitle, gameVersion, dataVersion and debugMode stay as they are.

These are public static fields, so every reference elsewhere has to move with them. ScriptEngine, BattleScreen and OptionsScreen are the known users. I'll let the compiler find any others rather than trust my memory. Anything that reaches these fields reflectively or by string name would not be caught that way, but I don't expect any. Equally, nothing should change in cfg.bin itself.

For checking, a parse of a known cfg.bin should give the same values in the renamed fields as before. That includes skillUnlocks[0] staying null and the sizes of menuLabels, menuTargets and menuCommands matching. Beyond that, the level-up cap logic, the revive dialog, the menu command dispatch and continue-game loading (which depends on partNumber parsing as an int) should all behave as they do now.